PlaylistActivity still reads the saved panel settings through the old preferences helper. The rest of the app now stores those settings with a new helper in a separate storage package. Reading them the old way keeps the playlist screen tied to that old API. The screen should read the "PREFERENCES" panel JSON from the same store everyone else writes to, so its ad setup keeps matching what was saved.

PlaylistActivity imports PreferencesStore from the preferences package and calls getString with the activity and the "PREFERENCES" key. It passes the result to Gson to build a PanelEntity. The comment there says a missing preference makes Gson return null, so onCreate skips all ads. A parse error falls into the catch, which installs a default PanelEntity. MainActivity is moving to the store in the storage package, whose load method returns null when nothing is saved under a key. That means the playlist screen should make the same switch rather than keep its own path to the settings.

I only need to change the import and swap getString for load. Since load also returns null for a missing key, the behaviour in that comment still holds, and the try/catch stays as it is. I still need to check whether anything else uses the old class before it goes away. A test should pin down two cases: with no saved "PREFERENCES", PlaylistActivity starts without ads, and with a saved panel, it reads it back through the new store.